Connector outlines thinner than one point disappear completely. A connector with, say, a 0.75 pt border draws with no visible line. Fractional border widths also get rounded down, so a 1.5 pt line comes out as 1 pt. Connectors should be stroked at their true line thickness.

In ConnectorPainter.draw every EMU value is divided by 12700 using integer arithmetic. That includes getBorderWidth(), even though the result goes into a float. Any border under 12700 EMU therefore ends up as 0. Every other width loses its fractional part before setPathParameters sees it. The existing comment even notes that borders under 1 pt become 0. A stroke width is a float on the Paint, so nothing requires it to be integral. Dividing by 12700f keeps the fraction. I'll update the comment so it says the border keeps its fraction.

Width, height, x, y and rotation stay as truncating integer division. They are ints and feed positioning that I'm not touching here. A zero border width still gives 0, which I think is the expected result. Other painters probably make the same conversion and are worth a look, though this change covers only connectors. A test should check that a 9525 EMU border produces a stroke width of 0.75 rather than 0, and that 19050 EMU gives 1.5.